The freebie button in the shop refers to its drawing types and calls through short, opaque names such as b_2, s, d_2, a_2 and z, and methods such as a(), b() and h(). Nobody can tell what the draw code does without mapping each name by hand, and it does not line up with the standard libGDX and Spine APIs the rest of the shop is moving to. I want this class to use the real library types and method names, so it builds against those libraries and reads clearly. Its behaviour and appearance must stay exactly as they are.

Right now the button keeps a font of type b_2, a card region of type s, a layout of type d_2 and a spine renderer of type z. Its draw method takes an a_2 batch. Layout uses cardTexture.a() and b() to size the button to the card's proportions. Drawing resets a Vector2 with a(0, 0) and positions the timer skeleton with a(...). The glow is drawn at h() and i() of the skeleton. The closed state is drawn through label.a(batch, skeleton). For the opened state, batch.a sets a grey half-alpha tint, and two text lines are drawn, each as a black shadow and then a white pass, through font.a overloads, centred with glyphLayout.b. These names work only because the project links against matching stubs. They say nothing to a reader.

The fix is to map each opaque name to its standard counterpart and nothing more. From how they are used, b_2 is BitmapFont, s is TextureRegion, d_2 is GlyphLayout, a_2 is Batch, and z is Spine's SkeletonRenderer. The sibling cards in the shop are being moved to the same names, so the mapping has to agree with theirs. The methods follow from the call sites. On the region, a() is the height divisor and b() the width factor, so they become getRegionHeight and getRegionWidth. Getting those two the wrong way round would quietly flip the card's aspect ratio, so I check it against the comment's worked example: height 300, a() 600 and b() 400 gives width 200. That comment still names a() and b(). On the skeleton, a(x, y) becomes setPosition and h()/i() become getX/getY. The renderer's a(batch, skeleton) becomes draw.

The font needs the most care, because a() is overloaded there. The four-float form is setColor and the batch-plus-text-plus-coordinates form is draw. The batch's four-float a is setColor as well. GlyphLayout's a(font, text) becomes setText, and its field b, used for horizontal centring, is width. I could wrap these behind local helpers or rename the oddly named label field, but that widens the change for no gain. A straight one-to-one substitution keeps every argument, offset and ordering the same, which is what makes it easy to trust.

A few edge cases need checking. The early return when touchPoint.x + getWidth() < 0 must still come after localToStageCoordinates. The glow only draws when hovered. Nothing draws except the glow while the wheel spins. The shadow keeps its one-unit left and down offset, at 50% and 40% of the height. The 0.057 fade speed that is never reset is not something I touch. The grey batch colour is set and not restored in this method, and that stays as it is.

Other classes that hand this button its font or region, and the shared bases such as PreferredSizeLabel and SpineAnimator, need to expose the same standard types. Otherwise the field assignments in the constructor will not compile. I still need to look at those assignments and at FreebieTouchListener.

For testing, compiling against the real libGDX and Spine jars is the first gate. Beyond that, a test should pin down that a card region of 400 by 600 at optimum height 300 yields a button width of 200. It should also confirm that the sold-out and countdown texts are centred with the layout's width. A quick visual check of the opened state should show identical placement of the text and its shadow.